The compare worker carries small readability problems that make the block-splitting logic harder to follow and keep correct. The standard block size constant is misspelled, the detailed re-read uses a bare 256 even though a named small-block size of the same value exists, a boolean flag is set with a needless ternary, and there are redundant casts, temporaries and type arguments. I want this tidied with no change to comparison behaviour. Block sizes and Block keys must stay exactly aligned between the reading and comparing sides. Otherwise reads stop matching and comparisons silently break.

The worker splits the sector range into blocks of up to STANDART_BLOCK_SIZE, 4096 sectors, both in StartReading and in the comparison path. When a block fails, it drops to smaller parts. The detailed path sets lbCount to 256 when more than 256 sectors remain and to 1 otherwise. The class already has SMALL_BLOCK_SIZE, documented as the sector count used once detailed comparison starts, and its value is 256. So the literal and the constant mean the same thing, but only one of them says so. I replace the literal with SMALL_BLOCK_SIZE. The behaviour is identical, and a later change to the small size then also reaches this split.

The misspelled constant gets renamed to STANDARD_BLOCK_SIZE. It is private and final, so only this class uses it. I rename the declaration and the two places that compute the first lbCount, in the comparison loop and in StartReading. Several comments stress that these sizes must mirror each other so both sides build equal Block keys. Renaming both uses together keeps them visibly tied to the same name.

The Block keys are built as new Block(startSector, (int)lbCount) in two comparison methods. The cast is noise if Block's constructor accepts a long. I expect it does, or will once the matching changes elsewhere land, but that still needs a check. The danger is real: the reader side, probably PerformNextReading, constructs its own Block for the same range. If one side truncated to int and the other did not, equality or hashing could diverge and every lookup would miss. lbCount never exceeds 4096 here, so truncation cannot change the value. Even so, I want both constructors called with the same argument type, and I will confirm how Block implements equals and hashCode.

The pattern flag is currently assigned as __IsLBAPatternComparing ? true : (pattern non-null and non-empty). I write it as __IsLBAPatternComparing || __Pattern != null && !__Pattern.isEmpty(). Because && binds tighter than ||, this is the same expression. The null check still short-circuits before isEmpty, so a null pattern without the LBA flag still gives false and never throws. The check that rejects pattern comparing together with target disks right after it is unaffected.

Read stores the future from UnitCore.Instance().RunAsync in a local and then returns it. The callable also keeps ReadSectors' result in a temporary before returning it. Both can return directly. The (int)lbCount passed to ReadSectors stays, because that call takes an int count as far as this code shows. The catch block inside the callable keeps its handling. Separately, __ComparisonResults.<Long>toArray(results) gets its explicit type argument dropped, since inference from the Long[] argument yields the same type.

None of this should change observable behaviour, so tests should pin the behaviour down rather than the form. Comparing a range that is not a multiple of 4096 should produce blocks of 4096 plus a remainder on both reader and comparer, and every reader entry should be found by its Block key. A failing 4096 block should be re-read in 256-sector parts, a failing 256 part in single sectors, and a range of exactly 256 remaining sectors should go straight to singles because the test is strictly greater. For the pattern flag, I check three inputs: LBA mode with a null pattern, a null pattern alone, and an empty pattern alone. The first must give true and the other two false.